In the skin colour tool, the seek bar shown with the tool does nothing to the painted colour. The painted layer always shows and saves at a fixed half strength over the photo. Users need to set how strongly the colour covers the skin. At -100 nothing should show, at the bar's start point it should be half, and at +100 it should be full. Pressing Done should write exactly the strength that is on screen.

At the moment the skin colour tool makes the seek bar group visible, but it registers no listener on it, so the painted layer keeps the alpha it was built with. The existing test paints a stroke and checks that the stroke bitmap is pure red. It then presses Done and expects the saved pixel to be a 50/50 blend of GREY and red. The fix is to map seek bar progress to the alpha of layers[1], the painted layer, as (progress + 100) * 255 / 200. That gives 0 at -100, about 128 at the start point and 255 at +100. The same alpha field must then drive what Done writes, so the result on screen and the result saved cannot differ. I change only the layer's alpha and do not repaint the stroke bitmap. Moving the bar is then cheap and loses nothing.

I adjust the test to check what the view actually draws. It gets a small helper that draws scaleImage into a bitmap and reads the middle pixel. Before the bar moves, that pixel should be the half blend. Touching the seek bar at its far end should make it show pure red. After Done, the current bitmap should be red at the stroked point and still GREY at (5,5), and the saved index should be 1. One thing still needs a look: whether Done already composites using this alpha, or needs a change to do so.